The buddy list's menu gives the user no way to reach the phone's files, the video recorder or the sound recorder. Those screens exist, but today they can only be opened from code, so a user cannot browse the memory card, record a clip or record a sound. Add menu items for all three so the user can pick them from the buddy list. The file tests should then reach these screens through the menu, the way a user would.

The buddy list menu is built in Navigator with entries such as hiddenLogin, newsOnline and itemListTitle, but nothing in it opens media. `openFiles(mode)` sets `Flags.lastFolder` and shows a `FileBrowser3`. `VideoPreviewForm` and `Options` (the audio recorder) are only ever put on the display by hand, so only tests reach them. I am adding three menu items labelled with the existing strings memoryCard, recordVideo and record. Each uses a small `ShowMediaAction` that carries a short screen id, 9, 10 or 13, and calls a new `Navigator.showScreen(short)`. I key the screens by id, not by one action class per screen, because the forms go back to screens by these ids. For id 9, `showScreen` reuses `openFiles(1)` so the last-folder bookkeeping stays in one place. For id 10 it builds a fresh `VideoPreviewForm`. Any other id gets a fresh `Options`, so each recording starts clean. I also add `closeForm()`, which just calls `popScreen()` so forms have a way back to the canvas.

The tests should drive these screens through the menu. They call `showScreen(Navigator.buddyList)`, select the label, and then wait until the current displayable is of the expected class. That checks each label is wired to the right screen, and that the browser still lists the photos folder.